The project editor panel gives users no way to reach the bash manual. There should be a clickable link above the editor that opens the manual in the browser. Right now the click-handling class is tied to the old editor panel, and the URL it would open is empty.

LinkClickListener takes an EditorPanel as its owner. Its static block builds the url constant from an empty character array, so the listener has nowhere to send the user. ProjectEditorPanel.buildPanel lays out a one-cell grid that holds only the editor, so there is no place for a link. I retype the owner field and the constructor to ProjectEditorPanel, because that panel is the one that will attach the listener. I also fill the static initializer with the encoded character data that produces the manual's address.

In buildPanel, the grid grows to two rows. A JLabel carrying the "terminal.bash.manual" message and IconSet.LINK goes in row 0. It gets a hand cursor through CursorUtils and a new LinkClickListener(this). The editor moves to row 1 and keeps its fill settings. I should check whether any other code still builds LinkClickListener with an EditorPanel. A test should confirm that clicking the label opens the expected URL and that the editor still fills the space below.